When the store link is pinned to a specific store app (for example com.android.vending) and that app is not installed, tapping it does nothing beyond a printed stack trace. Any other app that handles market pages should open the page instead, so users without that store still reach the listing.

Today launchMarket builds an ACTION_VIEW intent for MARKET_DETAIL plus the package name. When marketPackage is non-empty it pins the intent with setPackage and starts it with NEW_TASK. Any exception, including the one thrown when the pinned app is absent, is caught and only printed. Devices without that particular store therefore get no response at all, even when another market handler exists. I want the catch block to retry once without the pin. The simplest way is to call launchMarket again with an empty marketPackage. The catch retries only when marketPackage is non-empty, so the retry cannot recurse further. If the unpinned attempt also fails, its own catch prints the error and stops there. An empty package name still does nothing, as before. The doc comment and the inline comment about the catch block need updating to describe the fallback.

The settings test should pin the behaviour down. It turns on activity checking so that starting the pinned intent fails. It then registers a resolver for the plain market URI and taps the store row. The next started intent should carry the same data string with a null package. The existing no-network case afterwards should stay as it is.